Across the app and its tests, results of findViewById are still explicitly cast to RecyclerView, EditText and similar types. Those casts are redundant noise that lint and the IDE flag. The wanted outcome is to drop them everywhere, with identical behaviour.

In this test class the helpers openSend and list, and the search test, cast findViewById results to RecyclerView and EditText. The same pattern appears in fragments such as FriendsFragment, DialogsFragment and IdFragment, in StickerActivity, and in the other Robolectric tests. Since findViewById is generic, probably from the compile SDK or support library level the project builds against, the target type is inferred from the assignment or return type, so these casts are redundant. I am removing them in place rather than suppressing the warning, so the code reads cleanly and the cleanup stays uniform.

Casts that feed a method call directly, like the ImageView cast in StickerActivity, or casts on non-findViewById calls, like the SearchView from MenuItemCompat, have no target type to infer from. I leave those alone. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The existing tests already cover this path, so they only need to compile and pass as before.